When a TILDA__ROLE row is loaded from a ResultSet, the null flags can be wrong. Bits from an earlier read can carry over into a later one, and a NULL `deleted` column is never flagged. As a result, null checks on a freshly read object, including whether it is deleted, can give incorrect answers. Reading a row should leave null tracking that matches exactly what that row holds.

Today Init(Connection, ResultSet) sets __Init to LOOKUP and then ORs column masks into __Nulls1 wherever RS.wasNull() is true, as it does for ID. It never clears the __Nulls words before doing so. If the same object is reused for a second read, null bits from the first row stay set even when the new row has values in those columns. The `deleted` timestamp is handled like `lastUpdated`: it is converted through DateTimeUtil.toZonedDateTime, but there is no wasNull() check after it. A NULL deleted value therefore never sets COLS.DELETED._Mask1.

The fix has two parts. I reset __Nulls1 through __Nulls4 to zero at the start of Init, and I add the missing wasNull() check after reading `deleted`. Clearing only __Nulls1 would be enough for the masks this method sets, but zeroing all four words is cheap and matches what the sibling generated classes do. The same fix is needed in CONTACT, USER, TENANTUSER, PERSONREL, TENANT, ACCESSLOG and PERSON. Tests should pin down two things: reading a row with a NULL `deleted` reports that column as null, and re-initializing an object with a row that has non-null values clears the stale null flags from the earlier read.